The merchant calculator screen doesn't work. Its ButterKnife annotations name no view ids, so the terminal field, title, tabs, view pager and FAQ and back buttons never bind. The page-change listener is also attached through a method that doesn't exist on ViewPager. The screen should bind its views, switch tabs and close on back.

Right now every @BindView on MerchantCalculatorActivity is bare, and so is the @OnClick on onViewClicked. ButterKnife can't tell which layout views these stand for, so btnFaq, edtTerminalId, mainTitle, tabMerchantCalc and viewPager stay unbound, and the back handler is never attached. In setupPages the listener is added through viewPager.c(...), which isn't a ViewPager method. The ViewPager API for this is addOnPageChangeListener, so that is the call to use. I'll give each field the id matching its name: R.id.btn_faq, R.id.edtTerminalId, R.id.main_title, R.id.tab_merchant_calc and R.id.view_pager. The finish handler gets R.id.btn_back. These are the same id names the other screens use for their title, FAQ, terminal and back views.

I need to keep the order where setCurrentItem(1) runs before the listener is added. The comment there relies on that first selection raising no warning. Other activities have the same bare annotations, so they need the same fix. Someone should also check that the layout really declares these ids. A test should open the activity and check four things: the views are bound, it starts on the automatic tab with no warning, swiping pages reaches the listener, and btn_back finishes the activity.